BufferedChannel has several readability problems that make it harder to maintain. The send counter is extracted with a bare long literal instead of the shared 60-bit mask in AbstractChannel. There are redundant casts through Object, and exception messages are built with needless toString() calls. The cleanup should make the code express its intent clearly and keep the mask in one place, without changing behaviour.

In the send path, BufferedChannel takes the value returned by SENDERS_AND_CLOSE_STATUS.getAndIncrement and masks it with the literal 1152921504606846975L to get the send index. The full value still goes to isClosed. That literal equals (1L << 60) - 1, which is exactly COUNTER_MASK in AbstractChannel. The mask is private there, so the subclass had to copy the number. If the bit layout ever changes, the two copies could drift apart silently. I'll widen COUNTER_MASK to package-private and add a short doc comment saying it covers the low 60 bits of sendersAndCloseStatus. Then BufferedChannel can reference AbstractChannel.COUNTER_MASK. Package-private is probably enough, since the subclass presumably lives in the same package, but the compiler will confirm that. I don't want to make it public, because it's an internal layout detail.

The other edits are cosmetic. The instanceof check and the cast to SegmentCallback don't need the detour through Object. Calling toString() on an already concatenated String does nothing, so the IllegalArgumentException messages stay the same text. The capacity check still rejects values below 1 when channelType isn't 1. No behaviour should change. Tests for the send index, the close status and the constructor's capacity error message are what would guard this. A test asserting the exact message for a capacity of 0 would be worth having.